Printing an e-card from the view screen is unreliable. Print is triggered right after the HTML content is handed to the WebView, often before the page has rendered, so the print job can come out blank or incomplete. The PDF file stream written on the way is not always closed. Also, when the server reply has no error message, the logout status stays unset. Printing should capture the fully rendered card, the file should be closed, and a failed reply should always report an error.

At the moment the print branch writes a sample PDF with a FileOutputStream that is declared inside the try block. The stream is never closed if an exception is thrown, and it is probably not closed on every normal path either. The code then installs a WebViewClient whose onPageFinished is empty, calls loadDataWithBaseURL, and right away calls printWebView(webView). Loading is asynchronous, so printing starts before the content exists. That is the root cause of the blank output. I will move the printWebView call into onPageFinished, using the view it receives, so printing only begins once the page has rendered. I prefer this over adding a delay or a post, because onPageFinished is the signal the code already sets up for this. One edge case is that onPageFinished can fire more than once in some cases, which could produce duplicate print jobs. That needs a look. For the stream, I will declare it before the try and close it in a finally block with its own catch, so a failure while closing does not hide the original error.

Separately, in the response parsing, logoutStatus is only assigned when the JSON contains "errormessage". I will add an else branch that sets it to "Error", so callers never see a stale or null status. Tests should check that printing happens only after the page finishes loading, that the stream is closed even when writing throws, and that a reply without "errormessage" gives "Error".